The click handler and the bind method of ActivityStatusBinding declare local variables named activity and status that shadow the class fields of the same names. This hides which value is used and trips field-hiding checks. Read the fields directly, with behaviour unchanged.

Today _internalCallbackOnClick copies this.activity into a local in case 1, and both this.activity and this.status in case 2. The bind method also copies this.status into a local before it builds the texts and visibilities. Each local has the same name and type as the field it copies, so it only shadows the field. Dropping the declarations lets every later use resolve to the field. The null checks, the gateway navigation, the resolution URI handling and the null-status else branch stay as they are. No other files change alongside this, and since these are method locals, no other file can expect them.

The one real difference is that each use now reads the field again instead of a snapshot taken once. I should check whether the setters for activity and status only run on the main thread. They probably do, but if they did not, a value could change between its null check and its use.

Tests should pin down three things. First, a click on either button does nothing while activity, or in case 2 status, is null. Second, with both set, the gateway and resolution actions run as before. Third, binding a null status still clears every text and sets the optional controls to GONE.